Leaving the Articles screen (or the category and filter screens) while its list is still loading lets the request finish against a fragment that no longer has an activity, which can crash the app. Navigating away mid-load should be quiet, with no late failures.

Right now onCreateView starts a getArticles AsyncTask when Constant.isConnected is true and then drops the reference. If the user switches sections before the request returns, the task's completion code still runs against a fragment that has been detached. Anything there that uses getActivity() or getResources() then fails on a null activity, and that failure is probably the source of the crash. I want to keep the started task in a field and cancel it in onDetach, after calling super, guarding for null for the offline path where nothing was started. With cancel(true), onPostExecute is skipped in favour of onCancelled. Checking getActivity() inside the callback would also work, but it would leave the network work running for nothing.

Categories and the Free_Filter screens need the same treatment. Free_Filter2 restarts getCategory from a list click, so it has to reassign the field there too. A test should switch through each section while the tasks are held, land on Help, release and drain the serial executor, and then assert that no uncaught exceptions were recorded.